Two instrumented tests, one in MainFragmentTest and one in LegacyActivityTest, each repeat the same long sequence. They open the side menu with D-pad presses, go to the playlist item, wait for the playlists screen, and click a card by its text. This duplication makes the tests harder to read and means menu changes must be fixed in several places. I want one shared, reusable step that both tests use.

Right now each test drives the UI by hand. It presses DPAD_LEFT to open the menu, UP twice to move from Home through Search to the playlist item, then CENTER. Next it waits until the nav host's child fragments include a PlaylistsFragment, takes its gridView, casts the children to SimpleActionCard, and performs a click on the single card whose text matches. The main fragment test looks for "Second" and the legacy activity test looks for "Add a playlist". Only that label differs, so the natural cut is a LegacyActivity extension that takes the card text. It belongs in the shared testing helpers next to press, which it can reuse. The comments about the menu order travel with it, so the next menu reorder only has to be fixed in one spot.

Both test files then drop their KeyEvent, PlaylistsFragment, SimpleActionCard and press imports and import the new helper instead. The legacy test still needs getNavHost afterwards to wait for the setup route, so it keeps that call. The helper assumes the first card has focus on the home screen, and I note that in its comment. Behaviour should not change: the same single match throws if the label is missing or duplicated. The existing assertions on "Second" and on the setup route are the checks that the refactor kept the flow working.